The Exceptions attribute this class writes into class files is malformed. Its data holds only the constant pool indices of the declared exceptions, with no leading count of how many there are. Class files that declare thrown exceptions therefore do not parse or verify correctly. The attribute should be written in the expected layout.

Right now getData in ExceptionsAttribute allocates 2*count bytes and fills them with one two-byte constant pool index per exception, taken from bytesForConstantIndex. The class-file format wants a two-byte count before that table. Without it, a reader takes the first index as the count and gets everything after it wrong. The doc comment also states the wrong size, six bytes for three exceptions.

I'll allocate 2 + 2*count bytes and write the count big-endian, high byte then low byte, before the index loop. The loop keeps its cursor-based writing and now starts at offset 2. I'll update the comment to say eight bytes for three. If the attribute length is derived from getData().length, it corrects itself, but that is worth a quick check. With zero exceptions, getData should return two zero bytes. A test should check that the first two bytes equal the count and that the total length is 2 + 2*count.